Several game guards misbehave. When a player steps off the board mid-game, the "Can't leave board while playing" refusal only fires on the step after, so the first step out gets through. When a game ends with more than one spectator, not every spectator is sent back to where they came from. Clicking a board hole with an emptied hand produces an error instead of doing nothing. I want each of these to behave cleanly: refuse the first step off the board, return every spectator, and silently ignore empty-hand clicks.

The move test in BattleSheepTest documents the current flaw. The guard looks at where the player is standing rather than where they are going, so "alice move 0 65 25" and "carol move 41 65 6" go through unchallenged, and only the following step is refused. The same workaround of two moves appears in the Wooldoku and MineJong leash tests, so the guard is probably shared across games. I want the check to use the destination. Then a single step such as "alice move 0 65 25" or "carol move 42 65 6" is refused at once and the player is put back. I will keep the existing position assertions, "0 65 6" for alice and "25 65 6" for carol, and drop the two-step preamble everywhere it appears.

For spectators, the quit test today only checks admin's return. That hides the case where two spectators have to be sent back in one pass. My guess is that the code changes the spectator collection while it iterates over it, so one spectator gets skipped. I will add dave, who joins at 46 65 40 and spectates, and assert that both admin and dave end up at their own starting spots after the tick. Before I change anything I still need to look at how the game end walks the spectators.

In placingRefusals, alice's hand in slot 0 is empty after her first placement. A second right-click with that empty hand should print no "[error]". The fix belongs in the click handler: it should bail out when there is no item rather than assuming one. I am also trimming the blue-direction check out of this test so it covers only refusals. Whether that check is still covered somewhere else needs a look.